Model classes such as PointOfInterestClusterItem check constructor arguments and compare fields through an opaque helper, dcc, whose methods a and b say nothing about what they do. Those calls should use the standard Kotlin runtime intrinsics instead, so the null checks and equality logic are readable and consistent across the codebase.

Today PointOfInterestClusterItem calls dcc.b(pointOfInterest, "pointOfInterest") in its constructor and dcc.a(this.pointOfInterest, other.pointOfInterest) in equals. Judging by how they are used, b is probably a null check on a parameter that takes its name, and a is probably a null-tolerant equality. The name dcc is unclear and hides that intent. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull(Object, String) and areEqual(Object, Object). Mapping b to the first and a to the second keeps the behaviour and makes the code say what it does. I would rather use these existing runtime methods than rename dcc in place, because the runtime methods are the standard form.

This is part of a sweep. RedeemReferralRequest, SecuritySessionId, VehicleClusterItem, Message and ScannedBluetoothRequest use dcc in the same way. SeparatorLineConfiguration and Phone import a local unnamed.Intrinsics and should switch to the kotlin.jvm.internal one. Comments that mention dcc.b need to be updated, and Message's dby companion marker becomes DefaultConstructorMarker. Each file also needs the Intrinsics import. A test should pin down two things: the constructor still rejects a null pointOfInterest, and equals still compares only pointOfInterest, returning false for null or for any other type.